The download library has been upgraded, and its listener interface, response object and request object now use different names. The download manager's internal listener no longer compiles against it, so downloads cannot be built or tracked. The manager must work with the new library again. Callers of its callback should see no change: progress, pause, resume, error, cancel and completion must still be reported with the same URL, byte counts and final file path as before. This matters because UI code depends on these callbacks to show download state.

The manager's inner listener implements the library's listener interface and forwards each event to our own callback, but only for tracked requests and only when the callback is non-null and, for every event but completion, the response is too. Today it overrides onProgress, onFailed, onPaused, onStopped, onResumed, onSucceeded and onCompleted. It reads response.currentLength and response.totalLength, and it builds the completed file path from request.dirPath and request.fileName. Because the upgraded library renamed these members, every @Override is now wrong and the field reads do not resolve.

The fix is to follow the library's new names and leave the forwarding logic alone. onProgress becomes notifyProgress, onFailed becomes notifyError, onPaused becomes notifyPaused, onStopped becomes notifyCanceled, onResumed becomes notifyConnected and onCompleted becomes notifyCompleted. The byte count moves from currentLength to downloadedSize, and the directory moves from dirPath to savePath. I will not change how events map to our callback. The library's cancel notification still reports callback.onPause, as the stop notification did. notifyConnected drives callback.onResume. In notifyError, code 1013 still becomes onCancel and every other code becomes onError. I could add an adapter layer between the library and the manager, but a direct rename keeps the callback contract identical with the least code.

The interface also declares a start notification, which the manager has never implemented. Since startDownload already reports the start to our callback, I will implement notifyStart as an empty method with a comment, so callers do not get a second start event. The interface apparently no longer declares onSucceeded, so it cannot keep its @Override annotation. Its body stays as it is, calling callback.onSuccess and removing the request. I still need to check whether anything in the new library, or in our own code, ever invokes it. If nothing does, success has to be reported from another notification, and that deserves its own follow-up rather than being left silent.

The edge cases mostly stay as they are: the null guards, the isTracked checks, and the notifyCompleted path, which stays null when savePath or fileName is empty and is still passed to onComplete before the request is removed. Other places in the project probably still use dirPath or currentLength, for example where requests are built or progress is queried. Those need the same renames, and the build will point to them.

Tests should drive each library notification on the listener and check the callback method it reaches. Progress, pause, cancel and connected must each report downloadedSize and totalLength. An error with code 1013 must call onCancel, and any other code must call onError with that code. notifyStart must not call the callback. Completion must produce savePath, then the separator, then fileName, or null when either part is empty, and must untrack the URL. Untracked requests must produce no callback, and a null response must produce none except on completion.